Some of the Robolectric bridge tests wait for background work by idling the main looper in a loop with no time limit. Two of these are OpenGameTest's wait for the emulator container and its wait for the install result. If the callback never arrives, the test hangs forever instead of failing. These waits should give up after a bounded time and fail with a useful message, as the page-event wait already does.

BridgeTestBase.await already has a 30-second deadline. Inside its loop it idles the main looper, scans PAGE for an event with the matching prefix, and sleeps 5 ms. After the loop it fails with a message that lists what the page got. OpenGameTest writes its own bare loops, `while (!done[0]) { idle; sleep }`, and a similar one for the install result. If ensureContainer or the install never calls back, those loops spin until the build is killed, and nothing says what was expected. I want one shared step that checks the deadline, idles the looper and sleeps 5 ms. It goes in the base class as a protected static method that takes the deadline and a description of what is awaited. Its failure message should include PAGE, since that is often the best clue.

await then becomes `while (true)` around that step, and its trailing fail/return null goes away. One thing changes subtly: the deadline is checked before each idle rather than as the loop condition, so the scan after the last sleep still runs. While I'm in the base class, I'm pulling the duplicated JSON substring parsing into a small helper used by both await and the collect-all method. OpenGameTest sets its own 30-second deadlines and no longer needs the Looper import. Any test should check that a callback that never arrives produces a failure naming what was awaited, not a hang.